In the monthly OB visit report, when the server reply arrives and the visit rows are stored, the list always reloads as category "1", whatever tab the user has selected. After the data loads, the list should show the data for the tab that is currently selected, so the view matches the user's choice.

The response handler stores the ob_visits rows and then calls setdata_db("1", ""). The comment above it explains the timing: the reply comes in after onCreateView has already run wholesale() against tables that were emptied in onCreate. Because of the hard-coded "1" argument, the refresh always loads category "1". If the user switched to another main tab while the request was pending, the list shows the wrong category until they tap again. The fix is to refresh through setListCategory3(). I am assuming it reads the currently selected main tab and loads that category, which I still need to confirm.

I prefer reusing that method over passing in some tab index, because that keeps one place that maps tab to category. The later arrays (zero, courtesy and new-outlet visits) go to their own tables, so refreshing before they are inserted is still fine for this view. A test should pick a non-first tab before the reply lands and check that the list then shows that tab's category.